The ad-picture response listener for the financing screen, like the app's other network listeners, implements an opaque interface named com.a.a.w. Its callback is a method called a that takes Object and must cast to String. The image loader is also called through a method named a. This makes the code hard to read and fragile. The listener should use the standard Volley typed string listener and a clearly named image display call.

AdPicResponseListener implements com.a.a.w, and its callback a(Object arg0) casts the argument to String before doing anything else. It checks that the string is not null or empty and logs it. When the "state" field allows it, it stores the image paths and link URLs on FinancingPublictActivity and passes upImage and bottomImage to activity.imageLoader.a. When state is "0" it toasts msg. The single-letter names hide what each call does, and the unchecked cast would fail at runtime if anything other than a String came through. I will switch to Volley's Response.Listener<String> and override onResponse(String data). This drops the cast and puts the type in the signature. The null and empty guard and all the JSON handling stay as they are.

This only compiles if the rest of the project moves as well. The image loader call becomes display(view, url), so the loader class needs that method. Every other listener that implements com.a.a.w gets the same conversion, including FinancingDetailResponseListener, the preview, login and message listeners, and StateResponseListener. The code that builds the requests and passes these listeners in probably also needs a look to confirm it expects the Volley type. A test should feed a valid body, an empty string and a state "0" body, and check that the image URLs are set and shown, that nothing happens on an empty body, and that a state "0" body shows a toast.